The add-to-cart call in the compare-products screen sets its threads through the unclear names `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. These are hard to read and may not resolve against the RxJava libraries. The request should run on the IO scheduler, and its result should be delivered on the Android main thread.

Right now the cart request from `CompareProductActions` is built by `ApiRequests.addToCart`. It is then chained through `subscribeOn(a.b.i.a_2.b())` and `observeOn(a.b.a.b.a_2.a())`. What these refer to is unclear. From how they are used, the first is probably the background IO scheduler and the second the main-thread scheduler. The `LoadingObserver` callbacks touch the UI and the activity's `compareList`, so they need the main thread. I will use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding imports. That keeps the edit local and matches how the same pattern is being fixed in the forgot-password, offline cart sync, logout and wishlist-removal callers.

The quantity logic and the observer stay exactly as they are. I still need to look at whether the project's Gradle dependencies include RxAndroid. A check should confirm that the add-to-cart response reaches the observer on the main thread without a thread exception.